The Detonantes section no longer lines up with the shared helpers and the collapsible section component it uses. Those were renamed and given new parameter names elsewhere in the app, so this screen needs to follow them. The section should still load the detonantes for an object, show the orange header with a count badge, open the create dialog, create detonantes and delete rows exactly as it does today.

Right now `DetonantesSection` loads its list through `fetchDetonantesResponse`. It passes `tint` and `accentColor` to `CollapsibleSection`, deletes with `eliminarDetonante(dto, detonantes)`, and creates through `crearDetonante` with the named arguments `srcCtModel` and `srcObjectId`. The shared pieces are being renamed in the same sweep that touches `RecurrenciaSection`, where `count` and `action` become `badge` and `onAdd`. So these call sites probably stop resolving, and the fix is to point them at the current names. I could add deprecated aliases under the old names instead, but that keeps two vocabularies alive for one helper set. The other sections are already moving to the new names, so updating the caller is the cleaner choice.

Behaviour should not change. The fetch still runs on `Dispatchers.IO` inside the `LaunchedEffect(objectId)`. The response handling stays put, including treating a successful empty body or null results as an empty list. Deletion still launches in the section scope, and the list updates only when the helper writes to the shared state. Both colour arguments stay at the same orange, but I need to confirm that `accent` really drives the header and `createIconTint` the add icon, so nothing swaps visually. Passing create arguments by name guards against mixing up the source and target ids. A check should cover that the section builds, shows the right badge count, and that create and delete still refresh the list.